The workout music list's volume dialog has no test for what it does with the slider. Moving the slider and backing out should leave the saved music volume as it was. Only the Apply button should store the new level. Without a check, a regression that saves on every slider move, or never saves, would go unnoticed. The existing playing-mark test also leaves shared player state behind that could leak into later tests.

MusicActivityTest covers the saved songs and the playing mark. Nothing exercises the volume dialog reached from the "volume" entry. I want a test that opens it through the screen's own text, as a user would. It takes the latest dialog via ShadowDialog as a MusicSettingsDialog, sets binding.seekBar.progress to 40 and cancels. Then MusicPrefs.progress must still be 0.5f, which is probably the default level. It reopens the dialog, sets the slider again and clicks the "apply" text in the dialog's own decor view. Now the stored value must be 0.4f, so progress 40 maps to 0.4 and the bar probably runs to 100. Driving cancel and apply through the real dialog rather than calling MusicPrefs directly pins the intended behaviour: the slider previews, and only Apply commits.

The playing-mark test ends with PlayerState at 4 and MusicServiceBinder.currentItem set. Both are singletons, so the new test could start with a song marked playing or a stale player state. I clear currentItem and set the state back to 0 at its end. MusicPrefs also outlives a test, so the 0.5f assertion depends on nothing earlier having saved a volume. That is worth a look if more volume tests follow.